The wrapped input stream reports wrong byte counts to the network metrics. The first bytes read or skipped come out one too low, and reading again after the end of the stream lowers the count further. The reported bytes-read figure should equal the bytes actually delivered or skipped through read and skip, so the network metrics stay trustworthy.

In `InstrumentedInputStream`, `bytesRead` starts at -1L, which I read as an "unset" sentinel. Every read and skip path adds onto it directly: `bytesRead++` or `bytesRead += read`. So the first call adds to -1, and every reported total is one short. There is a second problem. Each read path has a first branch that sets `endTimeUs` and finishes the metrics, and that branch probably only fires once, on the first end-of-stream. A later read that returns -1 then falls into the else branch and adds -1 to the count. The single-byte `read()` has the same flaw, because it increments even when the result is -1.

I don't want to change the initial value to 0. Other code probably treats -1 as "nothing read yet", and that needs checking. So I keep the sentinel and handle it at each update: if `bytesRead` is -1L, the new value is just this call's amount, otherwise I add to it. In the three read variants I also change the else into a check that `read != -1`, so end-of-stream results never count. Skip keeps its branch structure and only gets the sentinel handling. Tests should pin down three things. Reads of 100 then 50 bytes must report 150. A single-byte read must report 1. Extra reads after end-of-stream must leave the total unchanged.